The painting code in TabPanel uses one variable `y` for two unrelated jobs: first as the tab index in the loop over unselected tabs, then as the vertical position for the item list. This makes the paint routine confusing to read. Clean it up without changing what is drawn.

In the paint method, `y` is declared before the loop. It first counts down from `labels.length - 1` to 0 as a tab index, and the code skips `selectedIndex` and paints each other tab and its label at `tabOffsets[y] + 7`. Later the same variable is set to `tabHeight + 4` and used as the vertical cursor for the selected tab's items. Anyone reading the loop sees `y` used as an index into `labels` and `tabOffsets`. That looks like a coordinate bug, but it isn't one.

I'll scope the loop counter as `int i` inside the for statement and declare `int y` where the item layout starts. The loop order and the skip condition stay the same, so the overlap described in the comment is unchanged. The vertical start also stays `tabHeight + 4`. This is a pure refactor, so any rendering test should produce identical output before and after. The same kind of tidy-up is going into ScrollingText's `scroll`, which drops a labelled block in favour of direct returns.